The quiz attempts list can crash or show wrong rows when a new page of attempts arrives. The backing list grows on the background callback thread before the adapter is told about the new rows. Pages should load without any layout pass seeing unannounced rows.

Right now the paging callback filters out rows whose ids are already in attemptItemList. It then calls addAll on the callback thread and afterwards posts to the main looper, where the load-more button is disabled and, probably, the adapter is notified. That leaves a gap. A RecyclerView layout pass on the main thread can run between the addAll and the posted notification, and it sees a larger list than the adapter was told about. That is the usual "inconsistency detected" problem. The fix is to do the addAll inside the same handler.post as the notification, so the list change and its announcement happen together on the main thread. I also move the size log into the post so it reports the real count. The items are computed beforehand from a snapshot of existing ids, so that snapshot still needs a look for races if two pages overlap.

QuizCollectionDetailsFragment has the same pattern with allQuizzes and needs the same change. A test should load several pages and check that the row count matches, and that load-more turns off once the size reaches totalItems.